The interconnection wizard activity still calls the tracker's old connection-listing method, but the tracker API has been renamed across the project. The wizard needs to use the renamed method so it compiles and keeps finding and filtering connections as before.

XIntercWizardActivity asks XApp.getTrackerB() for its connections in two places. In start(), it lists them with getConnections(null, false) to decide whether to launch the wizard or show the error dialog. In onResumeExtra(), it lists them with getConnections(null, true), then walks the list backwards and drops every entry whose params stage type is not 1. The tracker's methods have been renamed across the codebase. For example, XBalanEnerActivity now calls collectRanges(null, true), and register is now addChain. Because of that, these two calls no longer line up with the tracker API.

The fix is a straight rename to collectRanges at both call sites, keeping the same arguments. The null-check and emptiness check in start() stay as they are, and so does the backward-removal loop. I am not changing what the wizard does. A test should confirm that start() still launches only when the list is non-empty, and that onResumeExtra() keeps only entries with stage type 1.